The generated factory for AccountRepositoryImpl, like the other repository factories, is built on types whose names (e_2, a_2, and the l0_2.e helper) make it unclear what they are. That makes the factory hard to read and hard to connect to the rest of the dependency-injection setup. It should implement Dagger's standard factory contract. Callers holding ordinary Dagger providers or javax.inject.Provider instances should be able to pass them to create directly. The seven dependencies must keep their current order and meaning, so existing wiring keeps working and the factories stay consistent across modules.

Today the factory implements e_2 and stores seven raw e_2 fields: dispatchers, endpoint, the notification prefs mapper, the prefs request mapper, and the activation status, initiation and verification mappers. The constructor takes all seven as e_2, in that order. There are two static create overloads. One takes seven a_2 values and wraps each with l0_2.e before calling the constructor. The other takes e_2 values and passes them through unchanged. The fields are raw, so a swapped argument compiles and only fails later as a ClassCastException in get(), as the comment in the file warns.

The problem is that none of these names says what the type is. Judging by how they are used, e_2 plays the role of Dagger's internal Provider and also the Factory the class implements. a_2 plays the role of the public javax.inject.Provider, and l0_2.e is the adapter between the two. I intend to name them for what they are. The class will implement dagger.internal.Factory. The fields, the constructor and the pass-through overload will use dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider.

I am keeping both create overloads rather than collapsing them into one that accepts only javax.inject.Provider. Collapsing would force every Dagger-internal caller through a needless wrap and would change the factory's public surface. Because dagger.internal.Provider is imported by its simple name, the public type has to be written fully qualified as javax.inject.Provider in the wrapping overload to avoid a clash. Overload resolution still needs a check. If the Dagger internal Provider extends the javax one, as I expect, a caller passing an internal provider picks the more specific, pass-through overload. That matches what the e_2 overload does now. The argument order in both overloads and in the constructor stays exactly as it is.

I am leaving the raw types and the unchecked and rawtypes suppression alone, so the ClassCastException risk on a swapped argument is unchanged. The get() body and the static newInstance-style helper are outside the part I am editing. They probably only call get() on each field and cast, which works the same on the new Provider type, but that still needs a look. Some comments still refer to e_2, a_2 and l0_2.e by those names, so they will read oddly afterwards and are worth a pass.

The same rename has to happen in the sibling factories so they stay consistent. That covers TraktorRepositoryImpl_Factory and the two listables factories, PagedListablesRepositoryImpl_Factory and InventorySearchRepositoryImpl_Factory, which follow the identical two-overload pattern. It also covers the other AccountRepositoryImpl_Factory in com.selmeria.api.repository. That one used ch.DependencyProvider and zg.Provider, and moves to javax.inject.Provider and dagger.internal.Factory instead. Any module or component code that calls these create methods with the old types will need updating, and I should search for those call sites.

A test should build the factory through the javax.inject.Provider overload with seven stub providers. It should check that get() returns an AccountRepositoryImpl built from those dependencies in the expected order. It should also confirm that the Dagger Provider overload passes its arguments through without re-wrapping. Calling get() twice should yield distinct instances, since these factories are meant to make a new instance each time. Together these tests pin down the order that the raw types cannot enforce.